The config screen and the other screens talk over the event bus using bare integer codes: 28 when a setting is sent, 200, 202 and 205 for the network mode, quality and wifi list replies, and so on. Nobody can tell from reading a handler what 200 means, and if a sender and a receiver ever use different numbers for the same event, nothing catches it. Every sender and receiver of bus messages should refer to each event by one shared, named definition, with the same values and the same behaviour as today.

Right now ConfigActivity posts a bare integer, 28, through NotifyEmptyMessage after each change the user commits. That covers the two network buttons, the five quality radio buttons, the password dialog's positive button, and the confirm button (there only when __network_mode is 0). Its onEventMainThread compares message.what to 200, 202 and 205 to update the network buttons, the quality text and the wifi dropdown. Elsewhere, P2P_Tutk posts 22, 100 through 111, 201 and others, and DeviceManageActivity switches on 1, 6, 7, 10, 22 and more. The comments in these files refer to the events as "message 200" or "code 22", so the real meaning of each number sits only in people's heads or in scattered tips.

The root problem is a protocol spread over literals. Each file is its own source of truth for what a number means. P2P_Tutk shows the risk: its password path posts 201 on failure, and nothing in the source ties that 201 to the network-related 200 that ConfigActivity listens for. A named table of constants makes every pairing greppable and reviewable.

I'm defining a constants holder in the qbus package next to Message2MainEventBus, BUS_MESSAGE, with names such as MSG_CONFIGING for 28, MSG_CUR_NETWORK_OK for 200, MSG_CUR_QUELITY_OK for 202, MSG_WIFILIST_OK for 205 and MSG_CUR_NETWORK_ERR for 201. I keep the existing spelling "QUELITY" because it matches getQuelity and setQuelity, so the names stay searchable alongside the methods. The constants must be compile-time static final ints, because DeviceManageActivity uses them as switch case labels. That rules out an enum unless every receiver is rewritten, and message.what is an int, so int constants are the least intrusive choice. Defining private constants in each activity would just repeat the duplication I'm trying to remove.

Every value has to stay exactly what it is now, because senders and receivers in files I'm not editing in this pass may still use literals. A renumbering would silently break them. This is a pure rename with no change in behaviour. Each case still posts the same event and then calls finish, the confirm button still posts only when __network_mode is 0, and the Integer.parseInt handling of message.object stays as it is. One Log.i line in the handler still prints the text "bus msg:200". That is only log output, so I'll leave it alone rather than widen the change. The comments that cite numbers need rewording to cite the names, or they will point at identifiers that no longer appear in the code.

The other callers have to move at the same time: P2P_Tutk's notifyBusMessage calls, DeviceInfomationActivity's NotifyMessage and NotifyEmptyMessage calls, DeviceManageActivity's switch, and probably LiveActivity and any other class that posts or handles bus messages. Each needs the import. I should grep the whole project for NotifyEmptyMessage, NotifyMessage, notifyBusMessage and message.what comparisons, so no literal is left behind. I also need to check that no two names map to the same value, or the switch will fail to compile.

For tests, a small unit test should pin every constant to its current number (28, 200, 202, 205, 201, 22, 6, 7, 12 and the rest), so that a later edit to the table can't change the wire values unnoticed. Beyond that, I'd check by hand that changing quality still closes the config screen and posts the configuring event. I'd also check that a network-mode reply still disables the right button, and that refreshing the wifi list still fills the SSID field.